Other code, probably Java callers and UI code, cannot read or change which search feature is currently selected in the search repository, because that state is private. Callers also lack a simple way to ask which search features currently have results, or to read the result lists for feeds, episodes, stations, tracks and videos as plain properties. Expose these so consumers can drive the search UI directly.

Right now `SearchRepo` holds `selectedFeature` as a private nullable var, so nothing outside the object can see or set the selection. The result lists are only reachable through functions such as `getFeeds()`, `getEpisodes()`, `getStations()`, `getTracks()` and `getVideos()`. The list of features with results sits in the `visibleFeatures` LiveData, and a caller has to unwrap `.value` and handle null on its own.

I make `selectedFeature` public and also add explicit `getSelectedFeature()`/`setSelectedFeature()` functions. The catch is that a Kotlin property named `selectedFeature` already produces JVM accessors with exactly those names, which would clash with the explicit functions. So I give the property accessors other JVM names with `@JvmName`. The read-only `feeds`, `episodes`, `stations`, `tracks` and `videos` properties need the same treatment, since their default getters would collide with the existing `getFeeds()` and the rest. Each of these properties simply delegates to its function. `getSearchResults()` returns `visibleFeatures.value`, or an empty list when there is no value, so callers never receive null. A test should check that a set through either path is read back through both, and that search results are empty before `visibleFeatures` is populated.